The code is full of explicit casts on findViewById results, such as (TextView), (Button) and (VideoView), and one on a parcelable intent extra (Uri). Current SDKs infer these types generically, so the casts are redundant noise and show up as lint warnings. Please remove them across the activities and tests so the code reads cleanly. Behaviour must not change.

In VideoMenuActivity's onCreate, every view lookup (scrtext, cont, tv, the left and right text fields, lfttext, righttext, centertext, the left, right and center buttons, and vdo) is wrapped in an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in FullActivity, AscPrimerActivity, AppStart and the Robolectric tests. FullActivity also casts getParcelableExtra("VideoUrl") to Uri, and the inferred generic return makes that cast redundant too. Dropping it leaves the android.net.Uri import unused, so the import goes as well.

The only approach I consider is dropping the casts. Wrapping the lookups in a helper would be more code for no gain. One edge case matters: a cast can only go where a typed target drives inference. Where the lookup result is used inline, as in ((TextView) dialog.findViewById(R.id.tex)).getText(), the cast still has to stay. This also relies on the compile SDK being new enough for the generic signatures, which I should confirm in the build config. No new tests are needed. The existing VideoMenuActivityTest and AscPrimerActivityTest should simply keep compiling and passing, which shows the views are resolved exactly as before.